The scorecard saver decides whether the saved context is a portfolio by comparing `object_type` against a bare literal 1. The statistics loaders also use bare 1–6 for these object types. The check should refer to the shared named object-type value, so that the meaning is visible and stays consistent with the code that sets it. Behaviour should not change.

In ScorecardDataSaver, the saver reads the "object_type" property from the dataStore as an Integer. When that value equals 1, it treats the context as a portfolio and parses "object_id" into an ObjectId. The literal 1 has meaning only because the loaders assign it to a portfolio id. A comment currently explains this, but the comment can drift away from the code. The statistics loaders are moving to the named constants on AbstractStatisticsDataLoader, so this comparison should use AbstractStatisticsDataLoader.TYPE_PORTFOLIO and import that class.

I am not adding a local constant, because that would duplicate the mapping again. Before relying on the constant, I still need to confirm that TYPE_PORTFOLIO equals 1. Otherwise saved portfolio scorecards would silently stop taking this branch. The comment should describe the meaning rather than the number. A test can store object_type set to the portfolio value and check that the portfolio branch runs, and also check that another type, such as a WBS context, skips it.